The note list screen no longer builds against the rest of the app. It still depends on the old filter state, the old note row type and the old RecyclerView cleanup helper. Its Kotlin and AndroidX runtime types are imported from a local package instead of their real packages. The screen should compile against the current view model and list-item API, and it should keep the behaviour users see today. Its search query should come from the lesson the notes belong to, and be empty when there is no lesson. Rows should still be separated by dividers, and tapping a row should still open that note's menu.

Right now `NoteListActivity` takes `Function0`, `Function1`, `Intrinsics`, `Lazy`, `LazyKt`, `Unit`, `Reflection`, `Observer`, `ViewBinding` and `ViewModelLazy` from a local package. It does not use `kotlin.*`, `kotlin.jvm.*` or `androidx.lifecycle` / `androidx.viewbinding`. The code works with `NoteItem<NoteFullData>` and calls `getData()` on it. It sets the loader's filter query from `getViewModel().getFilterState().getCurrentFilter()`, or null when there is no filter. It decorates the list with `ListDividerDecoration` and clears the RecyclerView through `RecyclerViewCleaner.clear` in teardown. The sibling screens are being moved to the real runtime imports and to the reworked list models at the same time, so this screen has to follow.

The row delegate moves to the two-line item the notes list now uses. The note payload there is read with `getItem()`. Both the typed `openItem` and the bridging `invoke` cast need the new type, or the cast fails at runtime. The query now comes from the view model's `State`. When a lesson is set, its name is the query, and when none is set the query stays null. That matches the old "no current filter" case. I read the state once into a local before checking the lesson. The query is still set before `getNotes()` is observed, so the first mapped list already uses it.

For dividers, the obvious move is to keep `ListDividerDecoration`. That decoration depends on the models of the other lists, and those are not ready yet. Until they are, a vertical `DividerItemDecoration` keeps rows visually separated. `NoteLessonListActivity` uses the same interim choice, and I leave a comment on it so it gets swapped back later. Teardown switches to `RecyclerViewUtils.release`. I keep the existing null checks on the binding and `rv`, so a screen destroyed before binding still does not crash.

Other places need a look too. `NoteListActivityVM` must expose `getState()` with a nullable lesson that has `getName()`. It must also keep `showItemMenu` accepting the note payload. The UI mapper feeding this adapter must now produce the two-line item and not `NoteItem`, or the delegate will never match. I should also confirm that `RecyclerView` is imported for `RecyclerView.VERTICAL`. The file already refers to the type in teardown, so probably it is.

A test should check that tapping a note row calls `showItemMenu` with that row's `NoteFullData`. It should check that the loader's filter query is null when the state has no lesson, and equals the lesson name when it does. It should confirm a divider decoration is attached to `rv`. It should also confirm that destroying the activity releases the RecyclerView without failing when the binding was never created.